Several async call sites in this class hand futures, listeners and chained steps to an executor singleton called `ance.INSTANCE`. The surrounding comments say these steps run on the direct executor, but the name gives a reader no clue. I want these call sites, and the matching ones across the other affected classes, to use Guava's standard direct executor, so the threading is obvious at a glance. Behaviour must not change: every step should still run inline on the thread that completes the future.

In the `mode == 0` path of `AsyncStep`, the add future gets a `StatsLoggingTask` listener wrapped by `Futures.wrapRunnable`. It runs on `ance.INSTANCE`, and the caller gets the add future back, not the logging result. In the platform-info path, `BindingHelper.call` runs with `ChainedFunction(primary, 19)` and a local `ance directExecutor`. Its result then feeds `ChainedFunction(platformInfo, 20)` through `anbg.e`, again on `ance.INSTANCE`. The comments already call this executor the direct executor, so the odd type name is the only thing hiding the intent.

I'll pass `MoreExecutors.directExecutor()` at each of these spots and type the local as `Executor`. I'll also reword the stats comment so it no longer names `ance`. Keeping a local alias to `ance` would only keep the unclear name around. This swap only preserves behaviour if `ance.INSTANCE` really runs tasks inline. The comments suggest it does, but I'll check its `execute` before relying on that. Running inline means the stats logging still happens synchronously on whatever thread completes the add future.

The same replacement is needed in `ModeController`, `AdSignalsRunnable`, `TooltipEventHandler`, `FilterSliderController`, `DispatchTask` and the bridge function class. This class needs the `MoreExecutors` import. It also needs `java.util.concurrent.Executor` for the retyped local, and whether that is already imported here still needs a look. I'll also search for other remaining uses of `ance`. A test should show that the add path returns the original future and runs the logging listener inline when that future completes. It should also show that the two-step chain produces the same result as before.